Lessons whose step carries a sequence of numbers, such as the indices notation lesson's powers 2, 4, 8, 16, show no figure above their text. They should show the row of numbers with each hop labelled, so the doubling pattern is visible and not only written.

Today LessonPlayer passes a step's visual on to ChartPainter only when it is one of a fixed set of types (ChartData, Slider, PowerParams, Dimensions and others). A Steps visual falls through to null, and ChartPainter has no branch for Steps anyway, so the powers step draws nothing. I need both halves: admit Steps in LessonPlayer's type check, and give ChartPainter a branch that hands the Steps to a new drawing routine in ComposeUtils, the same way Dimensions goes to drawRuler. Keeping to that pattern, and not building a separate view, keeps the figure inside the existing painter and its fraction-driven animation.

The routine draws each term in a box and adds a hop with a label between neighbours. The label is ×/÷ when the step multiplies and +/− otherwise. Whole numbers print without a decimal point. An empty terms list must draw nothing. A native-graphics test should render the algebra-indices-notation lesson's first step and check that the figure has real ink, more than 1000, so that a blank figure fails.